Several callback classes, DispatchingLambda among them, still use the unclearly named pj.c_2 and pj.e_2 interfaces for one- and two-argument functions. They should use the standard Kotlin function types so Kotlin callers and the rest of the codebase can pass them around directly, without adapters or casts to unclear types.

DispatchingLambda takes one argument and switches on kind. It implements pj.c_2. Its branches also cast values to these interfaces: case 1 casts obj to pj.c_2 and calls invoke with the f2.a_2 payload, and case 14 casts payload to pj.e_2 and calls invoke with two arguments. Those interfaces appear to do the same job as Function1 and Function2, but the project keeps them separate. So anything built from real Kotlin lambdas, or handed to code that expects Function1 or Function2, probably hits a type mismatch or a ClassCastException at those casts.

I am replacing pj.c_2 with kotlin.jvm.functions.Function1<Object, Object> on the class and pj.e_2 with Function2 in the casts. I am not adding adapters, because the sibling classes move the same way: SnackbarLauncher, HeaderPairConsumer, ScanContentCallback, TunnelStartCoroutine, ActionHandler, ControllerInvoker and ConfigEditorLambda, with pj.a_2 becoming Function0. All of them have to move together, or the casts across class boundaries break. A test should run cases 1 and 14 with ordinary Kotlin lambdas as obj and payload and check that each one is invoked with the expected arguments.